When a work calendar is saved for a sharing centre and period, the days already stored for that period in ssc_workcalendarsetting can disappear even if the save itself fails. The user then loses existing calendar data with nothing to replace it. Also, if the user saves again after a failed attempt, the day rows are built a second time on top of the first attempt's rows, so the same date shows up twice. What's wanted: the stored days for the period go away only after a save actually succeeds, and every save attempt, including a retry, writes each day exactly once.

Right now the save flow in the form plugin does its preparation in beforeDoOperation for "save". It fills the dateentry rows (setting ssccenter, adding rows with newEntryRow, then setting each row's level and date), and somewhere in that path it probably also removes the days already stored for the same centre and period from ssc_workcalendarsetting. Because that removal runs before the operation's result is known, a failed save (afterDoOperation with a false result) still leaves the stored record without its dateentry rows. Nothing clears dateentry before it is refilled either, so a second beforeDoOperation appends a full new set of rows after the first.

I plan two changes. First, clear the dateentry collection (deleteEntryData) at the start of the fill, right after the save is invoked and before ssccenter is set. Any rebuild then starts empty and the dates land at row 0 again. Second, move the deletion of the stored days out of beforeDoOperation into afterDoOperation, and only run it when the save reports success. I don't want to snapshot and restore the stored rows on failure; that needs rollback logic. Deferring the delete is simpler, and the expected order of host calls in the existing confirm-init test should only gain the clear step. That test's expected call list has to include the new clear.

The new test needs to pin down several things. It stores a setting with id 5 for centre 620 holding one day, 2099-03-04. It changes iswedrest, saves, fails, then saves again. The date should be written to dateentry[0] once per attempt, so two identical lines and never a dateentry[1]. The stored record should still have its single entry row. Then the test adds a successful afterDoOperation and checks that the stored dateentry ends up empty. I still need to check whether the success flag is read the same way elsewhere in this plugin.